Building the custom burger removes the first step from the double beef plate's own step list. After that, the menu and the burger type step see that plate with a step missing. The plate's step list should stay whole, and building the custom burger's steps should not depend on call order.

Right now getTerneraStepsExceptTheFirst takes dobleTernera.getSteps() and calls remove(0) on it directly. That mutates the plate the family holds. A comment in getCustoBurgerSteps admits the problem: getCustoBurgerFirstStep and getDoubleMeatSteps have to read the double beef plate before the removal, or they pick up its second step. Anything else that reads that plate later, probably the menu display, also gets a truncated list. That gets worse if the steps are built more than once.

The fix is to copy the list into a new ArrayList before removing the first element, so only the local copy shrinks. Then the order-dependency comment in getCustoBurgerSteps is no longer needed, and the method's javadoc should say the list is copied rather than modified. A copy is the smallest change that keeps every caller working. The alternative is to re-fetch or reorder calls, which keeps the fragile coupling. One edge case: with an empty step list, remove(0) would still throw, exactly as before.

A test should build the custom burger steps and then check two things. First, the double beef plate's getSteps() still has its original size and first element. Second, building the steps twice gives the same result.